When loading more in the group list and the server answers with code 10000 (no more content), the page number stays advanced, so every further load-more asks for a page beyond the end. The page should go back in that case, and replies for outdated pages should be ignored.

Today `getData` saves the requested page in `asked` and hands it to `isGet(json, page)`. That parameter shadows the `page` field, so `isGet` works on whatever page was asked, even if `page` has moved on by the time the reply comes. When a later page gets code 10000, the code only shows the "没有更多内容" toast and leaves the field advanced. I can only roll the field back inside `isGet` through `this.page` while the parameter hides it. So I drop the parameter and read the field directly. In the 10000 branch, the first-page case keeps its current handling, and the later-page case now does `page--`.

Once the page can go back, a late reply for a different page would add to the wrong list or take the count back a second time. So `onSuccess` ignores any reply where `asked != page`.

The sibling activities take the page back on 10000 the same way. Some also roll back in `onError`, so this file's failure path still needs a look.

A test should check three things:
- A 10000 reply on a later page returns `page` to the previous value and shows the toast.
- The next load-more asks for that same page again.
- A stale reply is ignored.